Loading an appointment together with its add-ons fails as a whole whenever the add-ons request throws, even though the add-ons are meant to be best-effort. A failed add-ons fetch should still return the loaded appointment with a null add-ons list, not lose the appointment. This matters because an optional, secondary request should never block users from seeing an appointment that loaded fine.

The use case starts two `async` children inside `coroutineScope`, one for the appointment and one for its add-ons, then awaits the appointment first. The comments say the add-ons `await` is caught and a null list is set on failure, but that catch cannot do its job under `coroutineScope`. When an `async` child fails, it cancels its parent scope straight away, whether or not anyone catches the exception from `await`. So a throwing add-ons request cancels the appointment child and makes the whole `invoke` throw, which breaks the best-effort design.

Switching to `supervisorScope` fixes the cause and not the symptom. A child failure no longer cancels the scope or its sibling, and the exception only surfaces through `await`, where the existing catch handles it. I could instead wrap the add-ons call inside its `async` block, but the scope swap keeps the current structure and comments true. The labeled returns must become `return@supervisorScope`, and the comment about the scope waiting needs updating. The early-return paths, for a non-loaded state or null data, still wait for the add-ons child. An add-ons failure there should probably just be dropped, since that result is never awaited. A failure in the appointment request itself still propagates through its own `await`. Tests should cover these cases: add-ons throwing with a loaded appointment returns Loaded with null add-ons, and add-ons throwing alongside a non-loaded appointment returns that state unchanged.